Changing the profile photo fails badly when there is no file to work with. If the captured camera image cannot be written to external storage, the app keeps going as if it had saved it. If the gallery returns an image from a provider that has no local file path, the activity crashes. A failed profile request also gives the user no feedback. The photo change should stop cleanly with a "Profile not Updated" message, leaving the profile as it was. When the request fails with no response, the user should be told to check their internet connection.

In the camera branch, the thumbnail is compressed into a byte buffer and written to a timestamped file under external storage. If createNewFile or the FileOutputStream throws, the exception is printed and the method carries on. The rest of the method presumably then tries to compress and upload a file that does not exist. The stream is also left open when write fails. The gallery branch is worse. It queries MediaStore.Images.Media.DATA and calls moveToFirst and getString without any checks. A null cursor, an empty cursor, or a provider such as a FileProvider URI with no DATA column gives a crash at the cursor or a null path handed to CompressImage.

For the camera write, I will use try-with-resources so the stream always closes. Each catch will show the "Profile not Updated" toast and return, so nothing goes on to the upload step. For the gallery, I will work out a column index only when the cursor is non-null and moveToFirst succeeds. I will read the path only when that index is non-negative. A null path closes the cursor if there is one, shows the same toast and returns. I am not trying to stream the content URI into a temporary file. The compressor takes a path, so bailing out is the smaller change, and it keeps the profile unchanged. In the byte-reading code the input stream is never closed, so I will close it after the read loop. In onPostExecute, a null response currently does nothing. I will add an else-if branch that shows the check_internet_connection string.

The test should pick a gallery image through a FileProvider URI, since its query probably has no DATA column. It should then assert "Profile not Updated" and an unchanged stored profile picture. A case with storage unavailable, probably set up through ShadowEnvironment, should cover the camera path the same way.